The profile screen's adapter click callback has a generic name that does not say which clicks it handles. The check for whether a profile entry is the login entry is written as a method call rather than read as a simple attribute. Both should read more clearly, with no change in behaviour for users.

Right now `ProfileFragment` builds `ProfileAccountTypeAdapter` with an `onItemClick` lambda. The lambda gets a position, looks up the `ProfileItem` through `mRecyclerView?.getItem`, and skips positions that have no item. When the account status updates, the fragment looks at the first adapter item. If it is a `ProfileItem.Profile`, it updates it in place at `PROFILE_ACCOUNT_STATUS_POSITION`. If `item.isLogin()` is true, it removes position 0 and inserts the account at `PROFILE_ACCOUNT_STATUS_POSITION`. The name `onItemClick` hides that these are profile menu clicks, and `isLogin()` is a plain flag dressed up as a function.

I'm renaming the constructor parameter to `onProfileMenuItemClick` and turning `isLogin` into a property on the profile item type. The lambda body and the `when` branches stay exactly as they are. This is a rename only, so the adapter's declaration and every other caller of `isLogin()` or the old named argument probably need the same edit. I still need to search the project for them. Tests should confirm that the behaviour is unchanged. A click on a valid position still reaches `handleProfileMenuItemClick`, and a click on an empty position does nothing. A leading login item is still replaced by the account, while a leading profile item is updated in place.